Tests that finish a Spark round leak into one another. Robolectric destroys no page at a test's end, so pages from earlier tests stay subscribed to the shared event bus and receive events, such as a finished Spark round, that belong to the current test. Each test should start with a bus as clean as a fresh process.

Right now TestApp's forgetSignedInUser clears the statics that outlive a test. It clears the signed-in user and, through reflection, resets CacheUtils' mInstance, ViewUtils' lastClickTime, SessionRenewer's renewing flag and the LifeCycleHandler counts. The default EventBus is a static too, and nothing resets it. Robolectric never destroys the pages a test opened, so their subscriptions stay live. The cool-down test now plays round 6 by tapping through the cards. When that round ends and an event is posted, a stale LetsMeet page from an earlier test probably reacts as well. It may save status or fire requests, and that breaks assertions like the round count or the check that no lets_meet_games request is made.

Unregistering each old page would mean tracking every page. It is simpler to null EventBus's defaultInstance with the same reset helper. The next getDefault() then builds a fresh bus that the leftover pages are not subscribed to. This relies on the field name defaultInstance, which still needs a look against the EventBus version in use. A lone SparkCoolDownTest run has no earlier test's pages, so the proof is a run of the Spark tests together where the round stays 6 and no games request shows up.